The pin dialog helper, which drives the action menu, icon chooser, rename and share dialogs on a user pin, is written against map and marker types with unclear names and single-letter methods. The map fragment that calls it now works with the standard Google Maps SDK types. The helper should accept and produce those standard types, so the two fit together and the code can be read without guessing. Its config and Analytics references should also follow the project's current packages. Behaviour must stay the same: share URL layout, pin ids, icons, and the order of storage and marker updates.

Today showPinMenu, this helper's entry point for the pin menu, takes a marker typed as c_2 and a marker sink typed as nl.c_2. Pin options are built with d_2, and icons come from a_2 and b_2. What those types are is unclear, and so is what the calls on them mean: marker.a(), marker.c(), marker.e(), f, d and g on the marker, and G1, I1, H1, b and C1 on the options builder. The LatLng is read through fields f and g. The map fragment that opens these dialogs now implements the real GoogleMap listener interfaces and imports Marker, MarkerOptions, BitmapDescriptorFactory and GoogleMap from the Maps SDK. It therefore hands in SDK objects, and showPinMenu and buildPinMarker need signatures that take them.

The usage pins down what each call means. In buildShareUrl, a() supplies a LatLng and c() supplies the title, so they are getPosition and getTitle. The URL then uses f and g as the two coordinates, so they become latitude and longitude, in that order. In savePin and removePin, e() is called after the replacement is added or the row is deleted, so it is remove. In renamePin, f(value) sets the title, and d() then g() re-open the info window: setTitle, hideInfoWindow, showInfoWindow. On the builder, G1 takes the position, I1 the title, H1 the pin id string, b(true) the drag flag, and C1 the descriptor: position, title, snippet, draggable and icon. b_2.c turns a drawable resource id into a descriptor, which is BitmapDescriptorFactory.fromResource. The sink's a(options) becomes GoogleMap.addMarker.

I am swapping types rather than wrapping the old ones behind an adapter. The caller already holds real SDK objects, and a wrapper would only keep the unclear names alive one layer down. The private helpers must follow the public ones, because they all take the same marker, and several also take the sink: onPinChoiceMade, onShareOptionChosen, onPinNameEntered, renamePin, sharePin, showPinIconChooser, showRenamePinDialog, savePin, removePin, buildShareText and buildShareUrl. The imports also move. ShareStrings and AppConfig come from app.config, and Analytics comes from toast. Its builder is now toast().setMessage(...).show() in place of create().message(...).send(). The empty-name path in onPinNameEntered therefore probably shows a toast for pin_name_empty. The comment there still talks about sending through Analytics and deserves a look. So do the comments that still name marker.a(), marker.e() and C1.

Several ordering and edge behaviours must carry over. savePin adds the rebuilt marker to the sink before removing the old one. removePin deletes the stored location before removing the marker. renamePin writes the new label to storage before touching the marker. In buildPinMarker, an empty icon string, or a null descriptor, leaves the options without an icon call. The pin id stays in the snippet, built by buildPinId as before. The share URL keeps its layout: base, "app/", event title or empty, latitude, longitude, and the encoded title with slashes already turned into spaces.

Other callers of buildPinMarker or showPinMenu probably exist elsewhere. The fragment shown is one of them, but any others still passing old-typed objects will need the same move. That is worth a search before I call this done.

A test should pin down the following. buildPinMarker returns MarkerOptions with the given position and title, a snippet equal to the buildPinId result, and draggable set true, with an icon only when a non-empty name resolves. buildShareUrl puts latitude before longitude and replaces slashes in the title. savePin calls addMarker before remove on the old marker. renamePin ends with the new title set and the info window shown.